When a request on the guide screens fails, the user should reliably see a "网络连接失败" toast. Right now that feedback may come from a network callback that might not run on the main thread. Failure feedback should be delivered on the main thread, the same way the screens already handle load results.

GuideActivity's handler is created while the activity is built, so its messages run on the main thread and may touch views. Today it handles 819 for the first load, 273 for a refresh and 546 for a later page. It has no case for a failure. In GuideDetailActivity, onFailureBack calls Util.toastMsg("网络连接失败") directly. That callback probably runs on a worker thread, and showing a toast there is unreliable. I want failures to go through the handler, the same way successes already do. The new DynamicAcitvity already does this with code 2457.

I'll add a 2457 case to GuideActivity's handler that shows the toast, and update the doc comment to list it. I'll also make GuideDetailActivity's onFailureBack send 2457 instead of toasting directly. 2457 doesn't clash with 819, 273 or 546. The existing break after the 1000 check has to stay, so the refresh case doesn't fall through into the failure case. GuideActivity's own failure callbacks probably need to send 2457 as well, and I still need to check them. A test should trigger a failure from a background thread and confirm that exactly one toast appears on the main thread.